When a customer has no second address line, the address text gets a stray trailing space (for example "1 Main St "). It shows up in the map link built for a customer, which encodes that space before the comma. The street text should end cleanly when the second line is missing or empty, in both the address string and the location string.

Today `getAddressString` and `getLocationString` decide whether to append address2 by testing `StringUtil.nullToString(getAddress2()) == null`. Judging by its name, `nullToString` turns null into a string, probably an empty one, so that test is never true. The code therefore always appends a space and then address2, which leaves "1 Main St " when there is no second line. Switching the condition to `StringUtil.isEmptyString(getAddress2())` should cover both a null and an empty address2, assuming that helper treats both as empty, which I still need to check. When address2 has a value, the output is unchanged. I keep `nullToString` on the appended part as it is.

The same expression appears in both methods, and the comment says `getLocationString` should match `getAddressString`, so I fix both alike. Moving the shared expression into one helper would also work, but I leave the structure alone. I am also not sure how `isEmptyString` treats an address2 that is only whitespace. The map-intent test in CustomerListMenuTest expects the encoded space before the comma, so its expected URL has to drop that `%20`. That test then pins down the fix for a customer with no second line.